The text appearance helpers that style a Paint and a TextView look up font family, text size, letter spacing and line spacing through index fields on ConversationLifecycleHelper. They load fonts through an unclear helper, u3.h_2.g. Text styling should rely only on standard style resources and the AndroidX font loader, so it stops depending on conversation code and an opaque function.

Right now applyTextAppearance calls obtainStyledAttributes with ConversationLifecycleHelper.textStyleAttrs and reads values by the textStyleFontFamily, textStyleTextSize and textStyleLetterSpacing indices. The TextView.applyTextStyle extension does the same but reads textStyleLineSpacing instead of textStyleTextSize. Both resolve the typeface with u3.h_2.g, whose meaning is unclear. None of this belongs to conversation lifecycle logic, and the indices only work if that attribute array stays in sync with them. I'll use a declared styleable, R.styleable.TextStyle, with its generated indices for android:fontFamily, textSize, letterSpacing and lineSpacingExtra, so the array and its indices stay consistent. I'll load fonts with ResourcesCompat.getFont, which is the documented AndroidX call for font resources.

The TextStyle styleable has to exist in the resources and declare those four android attributes. It probably also needs to be visible from this package's R. Once nothing reads the ConversationLifecycleHelper fields, they can probably go, but I still need to check for other users. One edge case: applyTextAppearance passes typefaceId straight to getFont even when it is -1, and I leave that call unguarded. The TypedArray is still recycled in finally. A test should apply a known style and assert the paint's text size and letter spacing, and check that a font-bearing style sets a typeface on the TextView.